The shopping cart still calls the shop API over plain http for adding, deleting, listing and counting cart items. Those calls should go over https, the same as the app's other API requests, so cart requests carrying the access token work consistently across the app.

CartManager holds four hard-coded endpoint strings: addUrl, deleteUrl, getUrl and getCarCountUrl. All four use the http scheme. getUrl and getCarCountUrl end in "?access_token=", and the token is probably appended to them when the request is built. The fix is to change only the scheme to https on each string. The host, the paths and the trailing query prefix stay exactly as they are, so the token concatenation keeps working.

The repeated host suggests pulling out a shared base URL. I'm not doing that here, because every other manager also inlines its full URL literal, and a partial refactor would be inconsistent. The same scheme change is needed in CouponManager, ShareManager, ScenicManager, NearbyScenicManager and ScenicListManager. I still need to search the project for any remaining http literals. A test should check that each cart URL starts with https and that the token still lands after "access_token=".